When the app remembers a company for an area (from the last order there) and that company does not serve the current pickup point, the order sheet can end up with the wrong company selected. The wait-minutes choices and the order sent to the server then do not match the first company that serves the pickup. The fallback should be the first serving company, with its wait minutes, so orders go to a company that actually covers the spot.

In Activity_BaseMap, when the company list is built, the code looks up the remembered priority company for the area and walks _Data_Companies looking for it. If it finds it, the row stays there. If it does not, the row index stays wherever the loop left it, probably on the last row. Then _CheckedCompanyID is read from that row. So a remembered company that does not serve the pickup leaves some unrelated serving company checked, along with its wait-minute list. I'll add a check after the loop: if getCompanyID() is not prioritycompanyid, call setRowIndex(0). This is smaller than changing the loop to keep track of a found flag, and it gives the same default as when nothing is remembered.

The test puts a priority row into the database for area '13' pointing at company 3 (Haneda's company, which does not serve Marunouchi). It then opens the order sheet at the Marunouchi pickup, checks that item 2 of the wait list is "15分", and picks it. Finally it checks that the stub server receives CompanyID "1" with CanWaitMinutes "15". That pins both the chosen company and its own wait minutes.